The load callback for this audio player is hard to read. Its item field is called val$item, the constructor parameters carry long class-derived names, and onLoaded and onError take names like item, s and i that say nothing. The item name even clashes with the field's meaning. I want clear, descriptive names, consistent with the sibling callback classes, with no change in behaviour.

Today the callback stores the activity and a field named val$item. onLoaded(ItemResult item) forwards to activity.handleLoadResult(val$item, item). Here the parameter named item is really the load result, so the two arguments read backwards. onError(String s, int i) writes s into activity.lastError only when i is -3 or -1 and drops every other code. I'm keeping that logic and the existing comment exactly as they are, because this is a readability pass. I'm not touching the error filtering.

I rename the field to item and the constructor parameters to activity and item. Because the parameters then shadow the fields, the assignments need this. qualifiers. The onLoaded parameter becomes result and the onError parameters become message and code, matching the naming used in most of the other activities' $16 classes. Any reference to val$item elsewhere would break, so I'll search the project for it. A test should confirm that handleLoadResult still receives the stored item and the result, and that lastError changes only for -3 and -1.